In the store screen's action dispatcher, every branch of the `when` over `kind` binds the activity to a local named `__m`, and the purchase branch also uses `__state`. These double-underscore names are hard to read and say nothing about what they hold. That makes the purchase, restore, remove-ads, close, terms, privacy and view-model-provider branches harder to review than they need to be. I want the locals renamed to something readable that matches their role. Every branch must behave exactly as it does today, including the tracking calls and the success-state check before a purchase.

`StoreActionFunction.invoke` switches on `kind`. Each branch copies `activity` into a local `__m` and then works through it. Branch 0 reads `uiState.value` from the `StoreViewModel` into `__state`. Only when that state is a `StoreStateSuccess` does it take `productId`, call `EventManager.trackStoreContinueClick`, and call `purchaseProduct`. Branch 1 records network status through `trackLinkedEvent` and then restores purchases. Branch 2 checks remove-ads and branch 3 finishes the activity. Branches 4 and 5 open the terms and privacy web views. Branches 6, 7 and the fallback return the activity's view-model factory, store and creation extras. The logic is fine. The trouble is that `__m` and `__state` look like scratch names and hide that they mean the store activity and its current UI state.

I'll rename `__m` to `store` and `__state` to `state` in every branch. I considered dropping the local and using `activity` directly, since it is already a `val` property. That would touch more of each expression, though. Keeping a local also keeps the shape of each branch the same, so the pure-rename intent is easy to check. `state` still works with Kotlin's smart cast inside the `is StoreStateSuccess` block because it stays a local `val`. That matters, because `productId` is read from it only after the check.

I need to keep the comments above branches 0 and 1 unchanged. I also have to watch for shadowing. `state` and `store` must not collide with anything those branches refer to, and the `apply` lambda in branch 1 only uses `this` and `EventManager`, so it should be fine. The resource ids, URLs and event key strings stay exactly as they are. The `Unit` results on the side-effect branches and the returned values on branches 6, 7 and else stay as well. Nothing outside this class should need to change, since only local names move.

A test should pin down that kind 0 calls `purchaseProduct` with the state's `productId` only in the success state and does nothing otherwise. It should check that kind 1 tracks `store_restore_click` before `restorePurchases`. It should also check that kinds 6, 7 and the fallback return the activity's factory, store and extras unchanged.